The blood-fat plan observer passes callbacks to the activity-result handler using classes with compiler-style names like SugarControlPlanBloodFatActivity$createObserver$2$1 and $2$2. These names say nothing about what the callbacks do and are awkward to import and read. We want them referred to by meaningful names, matching the cleanup happening across the other observers.

BloodFatPlanObserver null-checks the activity, casts the incoming value to Result2, null-checks the result, and calls MvvmExtKt.handleActivityResult. It passes two callbacks, each built with the activity, and leaves the last two slots null. The callbacks are the $createObserver$2$1 and $2$2 classes from the activity's package. Their names don't say which one is the success path and which one handles a failure. The sibling observers are being moved to descriptive handler classes. I'll do the same here: import AwardScoreHandler for the success slot and SaveErrorHandler for the error slot, from the same ui.health.activity package.

The argument order and the two trailing nulls must stay exactly as they are. Only the types change, so the order in which handleActivityResult runs the callbacks stays the same. I still need to check that AwardScoreHandler and SaveErrorHandler exist in that package and take this activity type. SaveErrorHandler also appears in the uric-acid observer with a different activity, so it probably accepts a shared base type. A test should check that a success result fires the award-score path and an error fires the save-error path.